The land PvP command takes the switch price even when PvP in the area is already set the way the player asks. The player is told nothing changed but still pays. Only a real switch should cost money. The command should also act on the highest-priority region where the player stands, not on an arbitrary one when regions overlap.

Right now the handler calls economy.withdrawPlayer with priceToChangePvP before the branches that check the current state. Those branches can only report that PvP is already on or off, yet the money has already gone. The fix is to compare the area's current Flags.PVP value with the wanted state, which is ALLOW for "on" (case ignored) and DENY otherwise. I withdraw only when the two differ. When there is no change, the response stays null, so the failure check has to be guarded by isChange as well. I use Objects.equals because the flag may be unset. An unset flag counts as a change and is charged. A test should check that asking for the state already in place leaves the balance untouched, and that a real switch still charges the price.

Separately, the region is picked with getRegions().toArray()[0]. That set's order probably says nothing about priority. The ApplicableRegionSet iterator should yield the highest priority first, so I take iterator().next(). The same pick appears in the friend handlers, Util and ExpandHandler, so those need the same fix and matching comments.